The section comments in XBlueJToolsTest still carry labels like "job 23" through "job 31", and the last section says "the rules the jobs rest on". Those job numbers mean nothing to someone reading the test file today. They point at a numbering that lives nowhere in the code, so they are noise and could confuse readers into looking for a matching list. Please clean up the section headers so each one describes only what its tests cover. The tests themselves should behave exactly as before.

XBlueJToolsTest is split into sections by one-line comments of the form "// --- ... ---". Most of them start with a numbered prefix, "job 23:" through "job 31:". Each is followed by a short description of the area the next test exercises: startup and the Preferences panel, Simulate, the NXT tools, NXT compile and upload, EV3 robot selection, EV3 control with SD card and libs upload, EV3 compile, and EV3 upload. The closing section is headed "the rules the jobs rest on" and holds lower-level tests such as classPathsAreBuiltFromTheLibFoldersJarsAndClassFiles.

The problem is purely about readability. The job numbers are opaque to anyone opening the file. Nothing in the code defines or refers to them, and the descriptions after the colon already say everything a reader needs. Keeping the numbers also invites drift: if a section is added or reordered, someone has to decide what number it gets, with no source of truth for that.

My plan is to remove the "job NN: " prefix from each section comment and keep the descriptive text word for word. The final header also uses the word "jobs", so I'll reword it. The tests above it are organised around the BlueJ menu actions, reached through toolsAction and classAction, which return XJallelinTools.BAction objects. So "the rules the actions rest on" matches the vocabulary the code already uses. I considered deleting the section comments entirely, but they still help group a long test class by feature area. Replacing the numbers with something else, such as feature tags, would just bring back the same problem under another name.

Edge cases are few because only comments change. I need to keep the "// --- ... ---" shape so the headers stay easy to scan and stay consistent with the other headers in the file. I'll check that every numbered prefix in this class is caught, not just some of them. I should also search the rest of the project for "job " in comments or strings that refer to the same numbering. I'm not changing other files here, but if the same labels appear elsewhere they probably deserve the same cleanup later.

No production code changes. No test method names, assertions, or fixtures change. Identifiers such as tools.MSG_SIM_START, tools.MSG_NXT_UPLOAD, and tools.MSG_EV3_ROBOT, and the constants NXT_BRICK and EV3_BRICK, stay as they are. The test bodies are untouched, so the behaviour of the suite is exactly what it was.

For verification, there is nothing new to pin down with a test, because no behaviour changes. The existing suite should compile and pass unchanged. A quick grep of the file for "job" afterwards confirms that none of the old numbering is left in the headers.